The widget layout serializers and their data classes depend on an unclear type `m5.f` and on a `ProviderFactory` from an unrelated screens package, created with bare numbers. That makes it hard to tell which serializer each list field uses, and it ties the widget code to that other package. The lazily created child serializers should use the standard Kotlin `Lazy` type instead. Encoding and decoding a widget year, its peak entries and the overall widget state must keep working without any change in the wire format.

`WidgetJahrgangSerializer` reads `WidgetJahrgang.childSerializers` into a local typed as `f[]` in three places: `childSerializers()`, `deserialize` and `serialize`. Each place calls `getValue()` on a slot and casts the result to `KSerializer`. Slot 2 backs `scheitelwerte`, and index 4 is wrapped for the nullable string. In `WidgetJahrgang` the array is filled with `ProviderFactory(8)` and `ProviderFactory(9)`, so from the number alone I cannot tell which serializer a slot produces.

I am retyping the array in `WidgetJahrgang` as `Lazy[]`. Its slots become `PUBLICATION` lazies that build an `ArrayListSerializer` of `WidgetPeakEntrySerializer.INSTANCE` and of `StringSerializer.INSTANCE`. Every local in this serializer must follow that type, or the file will not compile. `getValue()` is a method on `Lazy`, so the call sites keep the same form. I am keeping the lazy per-slot array and not building the serializers directly in `childSerializers()`. That preserves the current structure, the existing slot indices and the rule that slots 0, 1 and 4 stay null. I am also giving the list fields element types and replacing the `HashUtil` calls in `hashCode`.

The same change has to reach `WidgetPeakEntry` and its serializer. `WidgetStand`'s field also has to move from `serializers` to `childSerializers`, and `WidgetStandSerializer` must read it by the new name. I still need to check whether anything else uses `ProviderFactory` with these numbers.

A test should round-trip a `WidgetJahrgang` through JSON with several peak entries, several notices, and both a null and a non-null `bezugsniveauScheitelwerte`. It should confirm that the decoded object equals the original and that equal objects give equal `hashCode` values. It should also check that `childSerializers()` returns list serializers at indices 2 and 3.